The in-app review code on the About screen is very hard to follow. It uses cryptic short names for the review manager, the review service, tasks and task sources, and calls methods like `a()`, `b()` and `f()` whose meaning is unclear. That makes it risky to touch the rating flow. I want the same code written in terms of the review library's readable type and method names. The listeners and the update check that share the task type should follow suit. Behaviour must not change: same request, same error handling, same dialog launch and the same toasts.

The About screen does its own in-app review wiring. On creation it picks the application context and builds a review manager around a review service. It logs the request with the service's package name. It then checks whether the service has a store connection. If that connection is null, it logs that the Play Store app is missing or unofficial and produces a task that has already failed with error code -1. Otherwise it creates a completion source, sends a request object through the connection, and takes the source's task. Either way, a `ReviewInfoListener` is attached, and it stores the result in `reviewInfo` only on success. `open_app_Rate` shows the toast "In App Rating failed" when `reviewInfo` is still null. When the info is a no-op, it completes a launch task at once with a null result. Otherwise it starts `PlayCoreDialogWrapperActivity` with three extras: `confirmation_intent`, `window_flags` and `result_receiver`. The result receiver is built from the manager's handler and a completion source.

The trouble is that none of this reads. The manager is `f_2`, the task is `r`, the completion source is `n`, and the store connection is a field called `b_4`. The service's package name is `c`, and "is no-op" is `b()`. Setting a task result is `f(null)` and adding a completion listener is `a(...)`. The comments try to explain these. I'd rather the names carry the meaning: `ReviewManager`, `ReviewService`, `storeConnection`, `packageName`, `Task`, `TaskCompletionSource`, `isNoOp()`, `confirmationIntent()`, `setResult`, `addOnCompleteListener`. The error becomes a `ReviewException`, and the already-failed task comes from `Tasks.forException`.

I could hide the whole request and launch sequence behind a higher-level call on the manager. That would change where the "no store connection gives -1" decision lives. It could also change when the failure is reported. I'd rather keep the explicit wiring exactly as it is and only give it readable names. That keeps the behaviour identical and the refactor easy to review. Folding the flow into fewer calls can come later.

The edge cases to keep intact all sit in these paths. First, the missing-store path must still produce a failed task, so `reviewInfo` stays null and the user gets the failure toast. Second, the no-op path must still complete with a null result without starting any activity. That still fires the flow listener's "Thanks for your review" toast. Third, the extras keys must keep their exact spellings, since the wrapper activity reads them by name. Fourth, `ReviewInfoListener` must keep checking `isSuccessful()` before reading the result. The stray space before the semicolon on the listener call is harmless.

This can't stay local to this file. `ReviewInfoListener` and `ReviewFlowListener` implement the completion-listener interface, and their `onComplete` takes the old task type. Both need the new listener and `Task` types. The Home screen's update check uses the same task type too. It also has its own unclear pieces: the update component singleton, the context module, the builder precondition check, the manager provider, and the main-thread executor. It should move over together, so there is one task type in the project. Other places that still import the old task type probably exist and need a look before the build will pass.

A test should pin down the behaviour that the renaming must not disturb. With no store connection, the review task must fail with error code -1, `reviewInfo` must stay null, and tapping rate must show "In App Rating failed". With a no-op review info, the launch task must complete successfully and the thanks toast must appear. In the normal path, the started intent must target the wrapper activity and carry all three extras under their current keys.